The splash screen's status-bar setup calls an unclear helper, com.a.a.b_2.a, and uses ContextCompat.c for the color lookup. Neither is a readable API. We want SplashActivity to use the project's named status-bar utility and the standard color lookup, as the other screens do.

Right now SplashActivity sets the decor view to fullscreen layout with a light status bar. It then makes the status bar transparent through com.a.a.b_2.a(this, ContextCompat.c(this, R.color.transparent), 0). The class b_2 and the method c are unclear names. ContextCompat.c is not a method anyone would recognize in the support library, so the line is hard to read. It probably doesn't compile against the real support library either. HomeActivity does the same transparent-status-bar step, and it is moving to StatusBarUtils2.setColor with ContextCompat.getColor. I'll match that so both screens share one helper and one call shape. I keep the same arguments, the transparent color and 0, so behavior should not change.

The only extra work here is the import of com.quamelio.common.utils.StatusBarUtils2. I still need to check that it lives there and that its setColor accepts (Activity, int, int). Across the project, onFailure signatures and permission checks are being cleaned up the same way. A quick launch check that the splash status bar stays transparent with dark icons would confirm the change.